Package submission accepts an upload of any file type and stores it under the web application's directory, using the extension from the client's file name. That includes server-side page and script types such as JSP, PHP, ASP or CGI. Uploads with those extensions should be refused, with no file stored and no package record updated. Also, the output file should always be closed, even if writing fails.

In PackageSubmitProcess the stored name is built as platformId/comicId/timestamp plus the extension that FormatText.getExt pulls from the first file's original name. It goes under the servlet context's real path joined with the pkg.path setting. There is already a canonical-path check that keeps the file inside that base directory, but nothing limits the extension. So a .jsp or .php file lands inside the deployed webapp. I'll pull the extension into a local variable and match its trimmed, lower-cased form against one pattern of script and page types. The pattern covers jsp, jspx and jspf, jsw, jsv, jhtml, php with an optional digit, phtml, asp and aspx, ashx, asmx, cer, asa, cgi, pl, py, sh, shtml and shtm. On a match I return resp early, before any file or database work.

I'm using a blocklist instead of an allowlist because I don't know every package format platforms upload, and an allowlist could reject real packages. Whether resp already signals failure at that point still needs a look. A null extension passes, as it does today. The FileOutputStream write also moves into try/finally, so an exception from getBytes or write no longer leaves the stream open.

Tests should cover:
- .jsp, .PHP5, " Jspx" and .shtm are rejected, with no file written and no update run.
- A normal package extension is still stored.
- The stream is closed when the write throws.